CounterAdjustAction holds its counter as an opaque n9.e1_2 and moves it through unclear methods o() and r(). That makes it hard to read and inconsistent with the neighbouring counter-step classes. It should work on Compose's MutableIntState like they do, with behaviour unchanged.

CounterAdjustAction is a Function0 that takes an enabled flag, a counter and a variant. When invoked with variant 0 and enabled true, it reads the counter through o() and writes back one less through r(). Any other variant writes back one more. When enabled is false it does nothing. Either way it returns Unit.INSTANCE. The problem is the counter type, n9.e1_2: its methods o() and r() say nothing about their meaning. Sibling classes such as CounterStep and CounterAdjuster are moving to androidx.compose.runtime.MutableIntState, so this class should move too.

I'll retype the field and constructor parameter to MutableIntState and use getIntValue() and setIntValue() in both branches. I'll keep the class a plain Function0 and keep the variant switch, so invoke stays as it is. I'll write the type fully qualified, since the file doesn't import it. Whoever builds CounterAdjustAction has to pass a MutableIntState now, so those call sites still need a look. A test should check that variant 0 turns 3 into 2, that any other variant turns 3 into 4, and that disabled leaves the value alone.